Our generated binding classes set text through a TextBindingAdapters helper that is imported from many different packages across the app. We want every text binding to use the standard data-binding text behaviour instead, so that text updates, including null values, are handled one consistent way.

In SimpleTextBinding, when the dirty flags match 0x3 (a text change or a full invalidate), executeBindings hands `text`, possibly null, to TextBindingAdapters.setText imported from app.text. The other bindings do the same thing, but their helper is imported from app.text, bindingadapters, bindingadapter, app.bindingadapter, app.binding.adapter, bindings, app.adapters or textadapter. That spread is the problem: several same-named helpers whose behaviour I cannot rely on being identical.

I am routing every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the old import. I write the name fully qualified so it cannot collide with anything still imported in these files. The dirty-flag checks stay as they are, and null still goes to the adapter unchanged. The androidx adapter probably skips setting text that has not changed, which matters for the EditText in MessageInputBindingImpl, since its cursor should not reset. Tests should check that null clears the view, that repeated identical text leaves the view alone, and that only the expected flags trigger an update.